In the OSCE exam station list, pulling down to refresh breaks when the first full load never succeeded: the response is applied to an adapter that does not exist and the list stays empty. A failed request also leaves the pull-to-refresh spinner running. Refresh should recover from an earlier failed load, and failures should always end the spinner.

Today the success callback checks only LoadingState. When it is "0" it builds a new OSCEAdapter from the station list. When it is "1", a pull-to-refresh, it reuses osceAdapter, which only works if an earlier "0" load succeeded. If the first load failed and the user pulls to refresh, osceAdapter is still null, so that branch probably crashes or does nothing useful. Because LoadingState is read when the response arrives, a retry after a failure is exactly the case that reaches this branch. Separately, onFailed calls only loadMoreComplete, so a failed pull-to-refresh leaves the refresh indicator stuck.

I'll make the build-new-adapter branch run when LoadingState is "0" or when osceAdapter is null. That reuses the existing full-load path instead of adding a separate null guard in the refresh branch. In onFailed I'll call refreshComplete as well as loadMoreComplete. A test should cover a failed initial load followed by a successful pull-to-refresh, which should populate the list, and a failed refresh, which should stop the spinner and leave the list unchanged.